If shake control is off when the settings screen opens, saving throws away the stored shake modes and sensitivity level and replaces them with defaults. Switching the master shake option off and back on also clears the per-count boxes the user ticked. Saved modes, level and ticked boxes should survive, so users don't have to set them up again.

Today loadOldStates fills a mode spinner from preferences only when that shake count is allowed. When the master switch is off it sets the flags and the checkbox to false and never touches the seek bar or the spinners. Save then writes whatever the widgets hold, which is their defaults. So a stored "Silent" for double shake, or a level of 35, is lost the moment the user saves. The fix belongs in loading rather than in save. Save should keep writing what the screen shows, so the screen has to show the stored values. I'll call loadOldSpinner in each per-count off branch and in the master-off branch, and restore the level progress there too. The level comment in the master-on branch needs rewording to match.

The master checkbox listener currently clears all three per-count flags when turned off. That breaks the off-then-on case, so I need to change it to keep the boxes. The test should store level 35, double "Silent" and triple "Sound" with shake off. It then enables master and double and checks that the double spinner shows "Silent". After toggling master off and on and saving, it should find double still allowed, the service started without stop, both modes unchanged and the level still 35.